The comment adapters use parameter names that hide what they hold. In NewsDetailAdapter.convert the CommentBean is called "news", even though it is a comment. Elsewhere, booleans and listener arguments carry names like "b", "i" and "j". This makes the binding code hard to read and easy to misuse. Readable names are wanted, with no change in behaviour.

In NewsDetailAdapter.convert the CommentBean parameter is named "news". That name is probably left over from a news adapter. It makes the TYPE_LEVEL_1 binding read as if it shows news data, when it really fills the avatar, name, content and time of a comment. I am renaming it to "item", which is the usual name for the convert parameter in BaseMultiItemQuickAdapter. I am not choosing "comment" so the name stays in line with the rest of that adapter family. Every use inside the switch changes with it: getAvatar, getUserName, getContent and getCreateTime. Nothing else moves. Only TYPE_LEVEL_1 rows are filled, and Long.parseLong still throws on a null or non-numeric createTime.

The same cleanup goes into CommentExpandAdapter. The "b" argument of getChildView becomes isLastChild. The ChildOnItemViewClickListener arguments become childHolder, groupPosition and childPosition, so the old comment explaining i and j can go. I also drop a redundant Long.valueOf wrapped around a parseLong. Renaming interface parameters does not break implementers, though they should probably be checked for readability. Because this is a pure rename, a test only needs to confirm that rendering and time formatting give the same output as before.